The generated lock-pattern setup activity, and its sibling screens, refer to their view-injection and SDK-version helpers through types and methods with unclear single-letter names under org.a.a. Because static and instance calls share one name, the wiring is hard to read. It is also hard to check against the annotation library those helpers belong to. The activity should use that library's public API under its documented names while keeping behaviour the same: view fields are filled when content is set, extras are injected before the base onCreate, and the old back-key handling still applies.

Today the activity implements org.a.a.b.a and org.a.a.b.b and holds an org.a.a.b.c as its injector. From how they are used, the roles are clear. The static c.a taking a b registers the activity as a listener. The static c.a taking a c swaps the current notifier and returns the previous one. The instance a taking an a, called after every setContentView overload, tells listeners the view is ready. The callback a on the activity fills lockPatternView from lock_pattern and infoText from lock_info. a_2.a() returns the SDK level that onKeyDown compares against 5. Every one of these calls is named a, so a reader has to infer the meaning from argument types. That is the real problem.

I plan to map each one to the androidannotations API by role. The first interface becomes HasViews, the second becomes OnViewChangedListener, and the injector becomes OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, the notify call becomes notifyViewChanged, the callback becomes onViewChanged, and the version check becomes SdkVersionHelper.getSdkInt. I could instead leave the org.a.a package in place and only add comments, or write local helpers with better names. Neither option ties the code to the library it depends on, and comments on a method called a do not stop the next reader from confusing the static overloads.

The control flow has to stay exactly as it is. onCreate swaps in this activity's notifier, registers the listener and runs injectExtras, calls super.onCreate, restores the previous notifier, and only then sets the layout. That way onViewChanged runs against a real view hierarchy. Inside the callback, both view fields must still be assigned before initPatternView reads them. All three setContentView overloads must keep notifying. The back-key condition keeps its three parts: SDK below 5, key code 4, and repeat count 0. super.onKeyDown still runs afterwards.

The same rename applies to the intro, forget and static-key activities and to other generated classes. I still need to confirm that the build declares the androidannotations API dependency and that no references to org.a.a remain anywhere. A test should pin down a few things. After onCreate, lockPatternView and infoText are non-null and the pattern view is initialised. Extras are present before the base onCreate runs. The notifier is restored once onCreate returns. Back-key behaviour is the same as before.